The image-picking callbacks in TerminationActivity wrap every adapter refresh in runOnUiThread, even though the stream already delivers on the main thread. This redundant hop adds noise and makes the threading harder to follow. The refreshes should happen directly, with unchanged behaviour.

The subscription in TerminationActivity already calls observeOn(AndroidSchedulers.mainThread()) before subscribe. So the onNext, onError and onComplete lambdas all run on the UI thread. Each one still wraps mImageAdapter.notifyDataSetChanged() in runOnUiThread. That wrapper is redundant, and the comment claiming images are "added and refreshed on the UI thread" hides the reason why. The list mutation through getImages().add already happens outside the wrapper, which only works because of observeOn. Keeping the hop suggests the mutation may be off-thread, which misleads readers. Since runOnUiThread runs immediately when called on the UI thread, dropping it should not change timing.

The fix is to call notifyDataSetChanged directly in all three callbacks. I'll also reword the comment so it credits observeOn. I'm leaving the size < 9 checks that append the add slot untouched. A test should pin down three things: after completion with fewer than 9 images, an empty ImageItem is appended; at 9 images no add slot is appended; and on error the same < 9 rule applies.